The gift card exchange binding class is very hard to read and maintain. Its lifecycle methods and the framework calls it makes use single-letter names such as a, c, d, f and j, and a is used for several unrelated calls. So it does not line up with the standard data-binding API that the welcome screen and song picker bindings use. Its comments also refer to these letters. Please give these methods and calls their usual data-binding names and update the comments to match. The screen must behave exactly as it does now.

Today GiftCardExchangeBinding gets its work done through opaque names. The constructor calls a(root) and then j(). j() sets dirtyFlags to 0x4 and calls f(). d() reports whether bindings are pending, and c() is the override that copies and clears the dirty flags under the lock and then updates the views. The view model setter calls a(18) followed by super.f(). Inside c(), the redeemable is read through b(), and the description text is pushed with TextViewBindingAdapter.a. Nothing in these names says what each step does. The doc comments and inline comments then talk about "c()" and "j()", so a reader has to keep a mental lookup table.

The other binding classes in this package, such as ActivityWelcomeBinding and SelectItemBinding, already use the ViewDataBinding vocabulary. They override invalidateAll, hasPendingBindings and executeBindings, call setRootTag, requestRebind and notifyPropertyChanged, read observables with get(), and set text with TextViewBindingAdapter.setText. So each letter here maps onto one of those names. j becomes invalidateAll, f becomes requestRebind, d becomes hasPendingBindings and c becomes executeBindings. The redeemable's b() becomes get(), and the adapter's a becomes setText. SearchPlayBinding is getting the same treatment, so I want the two bindings to stay consistent.

The tricky part is a. It is overloaded, so I cannot rename it blindly. a(root) in the constructor attaches the binding to its root view, which is setRootTag. a(18) in the view model setter announces the variable change, which is notifyPropertyChanged with the same id 18 that setVariable uses in the other bindings. I have to map each call site by its argument and position, not by its name. The same care applies to the @Override methods. hasPendingBindings and executeBindings must match what BaseGiftCardBinding, which probably extends ViewDataBinding, actually declares. Otherwise the override annotation will fail to compile, and that failure is a useful check that the mapping is right.

I am deliberately not touching any logic. The 0x7 mask that recomputes the description text, the 0x4 bit that attaches both click listeners, and the local-copy bits 0x8 and 0x10 all stay as they are. The same goes for the single observable slot and the ClickListener source ids 1 and 2 that onClick switches on. The comments only need their method references updated, for example "registered in executeBindings()" and "which only invalidateAll() sets". Their meaning stays the same. A wider cleanup, such as renaming dirty bits or the long generated field names, would mix behaviour risk into what should be a pure rename, so I am leaving it out.

Other callers of this binding elsewhere in the project may still call j() or the old letter names. Those need a look and must move to invalidateAll and the other new names at the same time, or the build will break. The same applies to anything that calls the generated ClickListener callback, which still routes by source id.

To test it, the behaviour should pin down as unchanged. On first bind, both buttons get their click listeners. With no view model, or with redeemable false or null, the description shows dear_user_exchange1. Flipping redeemable to true rebinds the text through the onFieldChange path. Setting a new view model triggers a rebind and a property-change notification for id 18. Tapping receive and exchange still reaches onClick cases 1 and 2 respectively.